The offers tab lists in-app campaign offers, recommended (Pega) offers and prepay-to-contract offers, but the screens these lead to are not set up for injection in the app's component. Without that, opening an offer, confirming a campaign offer, or seeing the success or failure result would probably crash or come up without its dependencies. The prepay-to-contract screen has also moved to a new package. Every screen and view model on these offer flows should get its dependencies, so customers can open an offer, accept it or ask for a call back, and see the result.

The app component holds two maps. One goes from fragment class to an injector factory, built with either injectBaseFragment for full screens or injectStackableDialog for dialogs. The other goes from view model class to a supplier, usually wrapped in withBaseDataManager. Among the offer flows, only PegaOffersViewModel is registered, and the offers tab now dispatches clicks: a PegaOfferModel opens PegaOfferFragment as a dialog, and a Pre2CartModel replaces the fragment container with Pre2CartFragment from the new app.offers.pre2cart package. That fragment asks ViewModelProvider for Pre2CartViewModel through viewModelFactory and shows SelsaFenSuccessFragment with show(), so it is a dialog. None of these classes, nor the IOCM list and confirmation screens and the generic SuccessFragment and FailFragment they lead to, are registered yet.

I'll add the entries next to the existing P10 Pega entry, with comments that group them by flow. Each fragment's injector depends on how it is presented. The IOCM list and confirmation screens, SuccessFragment, FailFragment and Pre2CartFragment are full screens, so they use injectBaseFragment. PegaOfferSuccessFragment, PegaOfferErrorFragment and SelsaFenSuccessFragment are dialogs, so they use injectStackableDialog. If I picked the wrong one, the cast or the injected fields would probably fail at runtime. For view models, BillValidationState and IocmConfirmationViewModel only need the data manager. Pre2CartViewModel also takes the profile storage manager, the text provider and adTracker(), so its constructor order has to match. The other places that import Pre2CartFragment already point at the new package, and the old gr.fenvomex…pre2cart class should probably be deleted or left unreferenced. That still needs a check.

A test should build the component and check that every newly mapped fragment class resolves an injector and every new view model class is produced by the factory. In particular, it should check that Pre2CartFragment gets a Pre2CartViewModel with all four dependencies, and that opening each offer type from the tab does not crash.